The options menu keeps its volume label up to date in three places: when it is built, when the volume changes, and on every draw. Since every draw already refreshes it, the other updates and their helper are dead weight. The menu should do this once, with the label still always right.

Right now OptionsMenu builds the "Âm lượng: < n >" text in a private helper, setVolumeLabel. The constructor calls it, the volume-change branch calls it after saving the byte, and render calls it before super.render. The render call alone is enough, because, as its comment says, a reset can also change the volume. So the other two calls only repeat work that the next draw redoes. I will put the string building straight into render and drop both the helper and the extra calls. Other classes get the same kind of trim: LoginScreen runs the SMS registration itself rather than calling a one-use static method on ServerConnector.

There is one edge case. Until the first render, volumeItem.label is the empty string passed to Command. I need to check that Menu does not measure or read item labels before it draws, for example when sizing the layout. A test should check three things: the label shows the saved volume on the first draw, it shows the new value after a change, and it stays right after a config reset.